ThemeManager has a single accessor for the theme. Its name does not say whether a caller gets the theme already in hand or triggers a fresh look-up. Code that only reads colours for buttons, dialogs and icons looks the same as the code in the survey start screen that polls until a theme arrives. That makes each call site hard to reason about. Reading the current theme and refreshing it should be clearly separate operations. Every caller should say which one it means, and the on-screen colours should stay as they are.

In this questions fragment, ThemeManager.getTheme() is used in four places. Two are dialog show listeners that colour the positive button with primaryColor. The other two are disableSubmitButton and enableSubmitButton, which restyle the GradientDrawable behind tvSubmitText. Every one of these just reads the theme that is already loaded. The disable path guards with a null-safe let. So does the enable path, but inside that block it calls getTheme()!! twice more rather than using the let value. None of these sites waits for or reloads a theme.

The trouble is that getTheme() gives no hint of which of two jobs it does. In SurveyStartedFragment it drives a Handler retry loop that keeps reapplying the theme until one is available. TextViewHolder also uses it when tinting the cursor. I am splitting ThemeManager's API into a plain read of the current theme and a separate refresh. In this fragment, and in SurveyQuestionFragment and NotificationAdapter, the right choice is getCurrentTheme(), because these are plain reads. The retry loop and TextViewHolder move to refreshTheme(). I could have kept one name with a flag, but two names make intent visible at each call site.

I am keeping the existing null handling and the inner !! calls as they are, so the visible behaviour does not shift under the rename. Every other getTheme() caller in the project also needs a look and a choice between the two, including files I am not touching here.

A test should pin down the following:
- With a current theme, enabling the submit button sets both the stroke and the fill to primaryColor and enables the view.
- Disabling sets both to #ebebeb.
- The dialogs' positive buttons take primaryColor.
- With no current theme, the guarded paths leave the styling alone and do not throw.